The sort sheet's click handling and the sort listeners are hard to read: each radio-button branch uses its own numbered local (listener3, listener5, and so on), and the listener implementations take an unnamed `i`/`i2` parameter and keep a redundant second fragment variable. Clean up the naming so the sort code reads clearly. Sorting behaviour and saved preferences must not change.

In SortBottomSheet's click handler, each case block for large_first_radio, new_first_radio, old_first_radio, z_to_a_radio and a_to_z_radio copies this.listener into a differently numbered local. It then breaks if that local is null, and otherwise calls onSortSelected with 5, 4, 3, 2 or 1. Each case already has its own braces, so every block is its own scope. I can name the local simply listener in all of them with no clash. This keeps the null-check-then-call shape the same. Inlining this.listener directly would read this field twice, and that is a behaviour change I don't want in a rename. The integers passed stay exactly the same.

The same cleanup applies to the listeners. In SortChangeListener and SortingChangeListener, the parameter becomes sortNumber. SortingChangeListener also drops fragment2, since it is the same this.fragment. Nothing observable changes. The early return on an unchanged sort number stays. So do the user-action counter, the "setSortingNumber" write and the observer swap. No new test is needed. A test that taps each radio and checks the stored value would confirm it.